Code that reads the stored account or user from `Settings` has to cast the result to `AccountResponse` or `UserResponse` every time. Those casts are unchecked, clutter many controllers, and would only fail at runtime. Reading these preferences should give back the correct type directly.

Right now `getTitle()` in `IdCardResultController` does `((AccountResponse) settings.getPrefAccount().get()).getFullName()`. Other controllers repeat the same pattern for titles and for sharing: `EventFeedController`, `MedalDetailController`, `IdCardSearchController`, `EventJoinedController`, `EventMainController` and `CandidateBioController`. The likely cause is that `getPrefAccount()` and `getPrefUser()` return an Optional with no useful element type, so each caller has to pick the type itself. The comments in `EventFeedController` and `MedalDetailController` even admit the cast fails if the stored value is some other type.

I could keep the casts or add a small typed helper in each controller. That only spreads the problem around. Fixing the return types of the `Settings` accessors once is cleaner. Every call site can then drop its cast and the `AccountResponse` and `UserResponse` imports that are no longer used. I still need to find any other callers and update them. This change does not touch the existing `get()` on an absent Optional, which still throws.

A test should pin down two things. The project compiles with no casts left at these call sites. And `getTitle()` returns the full name of the stored account.